The match analysis view model is hard to read and review. The handlers for the opened match, the related-matches batches and the market statistics use opaque local names such as vd, c, q, p, a1–a4, b1–b5 and c1. The past-matches loader's batch handler uses the same names. Nobody can tell at a glance what a value means or which flag drives the loading indicators or the analysis button. I want these handlers to use descriptive names so they can be maintained safely. Their behaviour must stay exactly as it is today, including every state update and analytics event.

Today showMatch, the related-matches batch handler and loadMarketStats all follow the same pattern. They cast the incoming value to ApiResult, alias the view model as vd, alias uiState as q and, outside showMatch, localizedContext as p, then work through numbered temporaries. In showMatch, a1 is the copied recent-match list, a2 the loaded match and a3 its teams. In the batch handler, a1 is the ResultBatch, a2 its matches, b1 its hasMore flag, and c1 (copied again into a3) the batch without the selected match. In loadMarketStats, a1 through a4 and b1 through b5 cover the raw map, the rebuilt map, the partitions, the status string and the pieces of the showButton decision. Nothing is wrong in the logic. The names just hide it, and the past-matches loader repeats the pattern with pastMatches fields.

I want a rename-only pass. The cast value becomes result, q becomes state and p becomes context. The numbered values get names that say what they hold: recentMatches, loadedMatch, batch, matches, hasMore, otherMatches, statsByMarket, marketStats, partitions, status, isLiveOrUpcoming, hasMatches, isAnalysisRunning, showButton and hasResults. The vd alias goes away, because members of the view model can be reached directly. The redundant a3 = c1 copy goes too. I am not extracting a shared helper for the two near-identical batch handlers, even though the code invites it. The related and past variants write different state fields, and merging them is a design change I'd rather review separately from a rename.

Dropping vd has one real trap. Inside viewModelScope.launch, the receiver is the CoroutineScope, so the TeamMatchesLoader and PastMatchesLoader constructor calls need this@MatchAnalysisViewModel, not plain this. The trailing (this) passed to the TeamMatchesLoader invocation has to remain the coroutine scope, as it was before. The calls to handleEvent, loadRelatedMatches, loadMarketStats and reloadMatches resolve to the view model without qualification. In the loader, vd simply becomes viewModel.

In loadMarketStats, the collect lambda's parameter can be used directly as result. The is ApiSuccess and is ApiError checks smart-cast it, so result.data and result.message still resolve. I should still check the element type of marketStats. If that flow carries anything other than ApiResult, removing the explicit cast changes the outcome: such a value would no longer throw and would instead match no branch. The other handlers keep their cast. The matches.any call whose result goes unused stays as it is. It has no effect either way, and removing it is not part of a rename.

The edge cases must come through untouched. A null match payload still sets selectedMatch to null and skips the team loads. hasPendingWork still gates the four initial loads and is set after launching them. A null batch payload still returns early. An empty filtered batch still keeps the previous list and count and only changes the message and the loading flag. isInitialized still follows the latest hasMore. showButton still requires hasMatches, isInitialized, and either a live or upcoming status or a running analysis. The partitions fallback and the match_count sum over the raw map are unchanged as well.

Tests should pin that equivalence down. Selecting match 7 from a batch with ids 5, 7 and 9 should leave 5 and 9 with a count of 2. A batch with hasMore set should chain reloadMatches. A final batch should reset isInitialized. An empty stats map should keep the existing partitions and set isEmpty with the no-matches message. showButton should be checked for a "Playing" status versus a null status. Another test should confirm that the team loaders receive the view model itself and not the coroutine scope.